The config persistence code is hard to read. In the insertion adapter, the Gson results for each column have names such as appConfig2, s, jsons, star_s and apkVersion, and a comment refers to "l" when it means the string-binding call. The DAO and the repository have the same problem: the cursor column indexes and their JSON strings are named loosely, and the repository method that returns the drawer's languages is called getSeriesCategories. Rename these so each name says what the value is, and leave behaviour unchanged. That will make later changes to the config storage less error-prone.

For each of columns 2 to 6, the insertion adapter serialises one field of the entity with a new Gson and binds the resulting string. When the string is null it binds null instead. The logic is correct, but the local names hide what each string holds. apkVersion actually carries the JSON for getApkVersionInfo, and s and jsons tell a reader nothing. The comment about null handling says "l", but the call it means is bindString. I will name each local after its source field plus "Json": appConfigJson, langConfigJson, featuredGenreJson, featuredStarsJson and apkVersionInfoJson. I will also make the comment name bindString.

This is a pure rename. The column numbers, the null branches and the Gson calls all stay as they are, so there are no new edge cases. A null field still leads to whatever toJson returns for it, and a null string still goes through bindNull. I am not extracting a shared helper or reusing a single Gson instance, although the repetition invites it. That would change structure, and the goal here is readability with no change in behaviour.

The same naming pass covers the DAO. Its cursor index variables get an "Index" suffix and its JSON strings a "Json" suffix, and its transaction comment should name beginTransaction, endTransaction, setTransactionSuccessful and insert rather than single letters. The repository method getSeriesCategories returns the language config, so I am renaming it to getLanguages. Its caller in MainActivity has to be updated to match, and I should check for any other callers. A test can insert a ConfigResponse and read it back, asserting that every column round-trips as before, including when the entity's fields are null.